The school adapters implement an interface imported as `f.k.a.a.a`, a name that says nothing about what it is. The code is hard to read and maintain. The adapters should refer to the floating-header extension interface from the downtail library by its real, readable name.

Today SchoolAdapter imports `f.k.a.a.a` and lists `a` among its supertypes, alongside BaseMultiItemQuickAdapter and View.OnClickListener. The name gives no hint of its role. The readable type, `com.downtail.plus.extensions.FloaterExtension`, is probably the same interface exposed under a meaningful name, so I will import it and implement it in place of `a`. The adapter's behaviour should stay the same, since only the supertype reference changes. I still need to check that FloaterExtension's members match whatever the adapter currently overrides.

The same opaque import appears in SearchResultAdapter and in a second SchoolAdapter under another package, so both get the same switch. I will search the whole project for any other use of `f.k.a.a.a` so no stray reference is left behind. The downtail library also has to be declared as a dependency. A build that compiles every adapter is the main check, plus a quick look that the floating headers still render.